During signup, if the location or interest search returns a result whose name is missing (null), the match lookup crashes the activity with a NullPointerException. It should simply skip such entries and keep looking, so users can finish signing up.

The two lookup loops in SignupActivity walk the search results and call getName().equals(location) on each entry. If any result has a null name, that call throws before the loop reaches a real match, and the signup screen crashes. The first loop has an early return null just above it, probably for empty or missing results. That guard does nothing for a null name inside a result. The interests loop also compares against the variable location, which reads oddly for interests. I leave that as it is, but it is worth a look.

The smallest fix is to reverse each comparison and call location.equals(name). A null name then just fails to match. Objects.equals would also work, but this form relies on location not being null, which I should check in the callers. A test should give a result list with a null-named entry before the matching one and confirm the match is still found, with no exception.